Tapping the search header at the top of the "my fans" relationship list is treated as a tap on a contact, at position -1. The same thing happens in the shop relationship list. A header tap should do nothing, so that no contact lookup or navigation is attempted for it.

In onItemClick I subtract listView.getHeaderViewsCount() from the position. A tap on the search header therefore gives a realPosition of -1. The only guard checks the upper bound, realPosition <= dataList.size() - 1. Negative values pass it, so the handler calls adapter.getContact(-1) and then branches on listMode. How getContact reacts to -1 still needs a look, but it will probably fail or return the wrong contact. The fix is to add a lower bound, realPosition >= 0, to the same condition. I prefer that to a separate early return for the header, because it keeps one range check covering both ends. The existing comments claim the header tap passes the check, so I'll reword them to say it is skipped. The note about a null dataList before the data loads stays as it is.

RelationshipShopFragment has the same flaw, with the bound taken from adapter.getCount(), so I'll give it the same lower bound. A test should check that a header tap at position 0 with one header opens nothing. It should also check that the first real row still dispatches for each listMode, and that the last row still works.